The view binding classes look up child views through R.ViewIds, which is not the standard location of generated view ids. SoloOnlineItemBinding and its sibling bindings should resolve ids from R.id like ordinary Android code, so that they compile against the usual resource class.

SoloOnlineItemBinding.bind currently reads avatar_iv, iv_mute_status, lottie_active and nick_tv from R.ViewIds. Each value is kept in id before a ViewBindings.findChildViewById call, so a missing view can be named when the code breaks out of missingId. The same pattern runs through the other bindings: SoloOwnerBinding, ItemAttackRankBinding, AccountItemBinding, DialogOpenRedPacketBinding and more. Some of them import R.ViewIds directly rather than qualifying it. The name ViewIds is unclear to me. Android's generated resource class places view ids in R.id, and binding code should point there.

The fix swaps each reference for R.id with the same field name. I leave the lookup order, the declared view types and the missingId flow alone, so behaviour should only differ if the two classes hold different values, and I still need to check that. Files that import R.ViewIds lose that import and use the already-imported R. Afterwards I need to search the project for any remaining ViewIds uses in files outside this set. A build is the main check. A bind test on an inflated layout would confirm each id still resolves to its view.